In the locations list, an "around me" row whose location has no share link crashes the list instead of just hiding the share icon. Recycled smart-banner image rows can also keep a click action left over from an earlier row. Rows without a link should render normally and do nothing when tapped.

In the around-me branch of the adapter's binding code, the share icon is wired only when location.getShareLink() is not equal to the empty string. That check calls equals on the returned value directly. When a location has no link at all, getShareLink() probably returns null, and binding throws a NullPointerException. I'll guard against null before the empty-string comparison, so null and "" both take the existing no-link path. I'm not changing how the share link gets populated: the data source may legitimately leave it unset, and the adapter should handle that.

The comment there already warns that recycled holders keep their listener, and the smart-banner image branch doesn't follow that advice. Its click listener is set only when the condition holds, so a reused holder can still fire Advertiser.performClickOnSmartBanner for a banner that no longer applies. I'll add an else branch that sets the listener on locationItemSmartBannerImage to null. Tests should bind an around-me row whose share link is null and expect no crash. They should also rebind a banner holder through the non-click path and confirm it has no click listener.